The ManagedThreadPool.ExecutionHooks callbacks are called beforeExecute2 and afterExecute2. The "2" suffix is unexplained and clumsy for implementers. The hooks should carry the natural names that match the thread-pool lifecycle methods they forward from, so implementations read clearly.

Today ManagedThreadPool overrides the executor's protected beforeExecute and afterExecute. It forwards them to hooks.beforeExecute2 and hooks.afterExecute2, and afterExecute then calls runPending. The ExecutionHooks interface declares only those two suffixed methods. LazyExecutor builds an anonymous ExecutionHooks. Its before hook sets the pooled thread's name and priority, and the comment there notes that these stick after the task and that the priority must stay within Thread.MIN_PRIORITY..MAX_PRIORITY. Its after hook does nothing. The suffix adds no meaning, so I am renaming both interface methods to beforeExecute and afterExecute.

The forwarding overrides in the pool already use those names, but they take the same parameters as the hooks. The call sites inside them must name hooks explicitly so they do not recurse into themselves. I will update the interface, both forwarding calls, and the LazyExecutor implementation together. Any other ExecutionHooks implementers in the project still need a look, because they would stop compiling. Behaviour stays the same. A test should check that a task on the pool still triggers both hooks exactly once, and that runPending still runs after afterExecute.